The chat screen's album and video pickers pass hand-typed MIME strings ("vnd.android.cursor.dir/image" and "vnd.android.cursor.dir/video") as the intent type. Picker types should come from the platform's documented constants instead of literals, so typos can't slip in and they match the other media pickers.

In MsgChatFragment, after PermissionUtils reports the permission as granted, each picker builds an ACTION_PICK intent. It sets the intent type to a hard-coded string and starts it with CODE_IMAGE or CODE_VIDEO. Those literals are the cursor directory types for images and video. The platform already exposes them as MediaStore.Images.Media.CONTENT_TYPE and MediaStore.Video.Media.CONTENT_TYPE. I import android.provider.MediaStore and switch both assignments to those constants. PickImageDialog gets the same treatment for its album picker, and there the "STORAGE" and "CAMERA" strings also become PermissionConstants values.

I'm using the framework constants rather than a local constant holding the same text, so the value stays tied to the API that defines it. The request codes and result handling stay untouched. A test should check that tapping image or video still launches ACTION_PICK with the image or video directory type, and that the result comes back under the matching code.